The AI assistant settings screen, like the other Moxy-based fragments, no longer builds against the project's MVP library and base fragment classes. It should compile again and keep reporting the same analytics screen name, "AiAssistantSettingsFragment".

Right now AiAssistantSettingsFragment imports InjectPresenter and ProvidePresenter from the moxy.presenter package. It also overrides screenName as a Kotlin property with a getter. The project is moving its presenter annotations to the com.arellomobile.mvp.presenter package. BaseMoxyFragment probably now declares the screen name as a function, so a property override no longer matches anything in the base class. I'll switch the two imports to the arellomobile package and turn the override into a getScreenName() function that returns the same constant string. I'm not adding an adapter layer in the base class, because the same edit applies cleanly to every subclass.

The same mechanical change has to reach every BaseMoxyFragment and BaseMoxyDialogFragment subclass, including the dialogs. OffersTutorialFragment builds its name from tutorialScreenId, and it must keep that interpolation. A build check should confirm each screen still reports its exact previous name string.